The title-bar fade on the recommend page works, but the scroll callback in RecommendFragment is misleading to read. Its parameters are named oldX, oldY, x, y, while the scroll view actually passes the current offset first and the previous offset last. A comment has to explain that "oldY" really holds the new offset. I want the callback to read truthfully, with parameter names that match what the widget delivers. The fade itself must behave exactly as it does now, so that later edits to this logic don't go wrong.

Today, initScrollListener registers a KKNestedScrollView.OnScrollListener whose onScrolled takes (oldX, oldY, x, y). An inline comment says the widget really passes (l, t, oldl, oldt), so the second argument is the current vertical offset. The body stores oldY into mScrollY, which onResume uses to restore the bar. When oldY is zero or less, it makes the bar opaque white with the C_3C425B title, hides ivRight and turns on dark status-bar font. Between 1 and 400 it derives alpha from oldY / 400, tints the background with Color.argb, blends the title colour and shows ivRight. The behaviour is correct, but anyone reading "oldY" would expect the previous offset and might "fix" it to use y, which would break the fade.

The fix is to rename the parameters to match their real order: scrollX, scrollY, oldScrollX, oldScrollY. Every use of oldY in the body becomes scrollY. A Java override can rename its parameters freely, so the interface and the widget stay as they are. Changing the argument order in the widget instead would touch the scroll view and any other listeners, which is more risk than a naming problem justifies. The comment explaining the swap then goes away, leaving only the note that onResume restores from the last offset. The header comment's example changes from oldY 200 to scrollY 200.

Every numeric bound and colour stays identical, so there are no new edge cases. A test should confirm the same outputs as before. At scrollY 0 the bar is opaque white with ivRight invisible. At 200 the background alpha is 127 and the title colour is halfway between the two colours. mScrollY always equals the second argument.